The coloring-book tab cannot be relied on to open a category. When a category is chosen, its screen should show the category name as its title, with the first letter capitalised the same way whatever the device language. It should offer a visible back control that returns to the category list, and it should show that category's pages. The screen needs to bind to its layout the same way the coloring-book home screen does, so both keep working and can be tested.

AColoringCatFragment inflates fragment_a_category and binds it through FragmentACategoryBinding. Through binding.toolbar it sets title.text to the capitalised CATEGORY_NAME_KEY argument and makes btnBack visible with a navigateUp click listener. VelneTraFragment, the coloring-book home, has the same pattern with FragmentHomeBinding, using toolbar.title and errorMessage. Both screens are a toolbar over a refreshable list. They probably fail because the per-layout bindings expect view ids that these layouts no longer provide the same way. I want a test that drives the real nav graph into these screens, and it should not depend on that mismatch. The shared app.binding.RecyclerRefreshBinding already models this toolbar-plus-list shape, so I'll move both fragments onto it rather than keep two near-identical bindings in sync.

With RecyclerRefreshBinding, the toolbar is reached through toolbarBinding. The title becomes toolbarTitle, and frameToolbar takes over as the visible, clickable back control that calls navigateUp. Locale.ROOT capitalisation stays as it is. I still need to check that frameToolbar really is the back affordance in both layouts. On the home screen, errorMessage becomes emptyText. A Robolectric test should host nav_graph starting at coloringBook, wait until R.id.recycler_view shows the category rows, and open "animals". It should then check the title text, that the back control returns to the list, and that the category's pages load.